When an APNG is loaded from a file, the file input stream is never closed. Each decode leaves a file handle open until garbage collection, which can exhaust descriptors when many images load. The stream should be closed after the drawable is read, successfully or not.

Right now getDrawable in ApngFileDecoder opens a FileInputStream on the source File and passes it straight to PngAndroid.readDrawable. Nothing keeps a reference to the stream, so it is never closed, and the comment there even admits this. The only thing that eventually releases the descriptor is finalization. The fix is to hold the stream in a local, call readDrawable inside a try, and close the stream in a finally. That way it is released on the normal return, on a PngException, and on any runtime failure.

I am using try/finally rather than try-with-resources because it is unclear which Java language level and Android API the project targets, and the older form works everywhere. The method signature only declares PngException and FileNotFoundException. I don't want a close failure to change that signature or hide a decode exception, so I catch the IOException from close() and ignore it.

This assumes readDrawable reads the whole image before it returns and never touches the stream afterwards. That is probably true, but it still needs a check. A test should decode a file and confirm the stream is closed afterwards. It should also confirm the stream is closed when a malformed file makes readDrawable throw.